The networking code is full of casts that do nothing, because the values are already the target type. They add noise and draw redundant-cast warnings. Please clean them up across the module. Runtime behaviour must stay exactly the same.

In buildCredentailMap the key of each entry from a Map<String, Object> is cast to String, though getKey already returns String. In the interface-listing code, the results of getJSONObject(...).getString(...) are cast to String too. Those casts do nothing. The cast on entry.getValue() is different: the value is typed Object, so that cast does real work and must stay. The same pattern shows up elsewhere. Map lookups on NetworkAsmModuleConfig getters are cast to String or NetworkAsmDeviceConfig, and a char is cast back to char in the character loop. Dropping those casts only compiles if the getters return properly generic maps and enc is already a char, so I need to confirm the declared types.

Suppressing the warnings would hide the noise but keep the clutter, so I'd rather remove the casts. A comment in the templates config still mentions the cast and needs a look so it doesn't go stale. Nothing at runtime should change: getString keeps its existing exception behaviour. A test should confirm that buildCredentailMap still leaves out credentialType and that interface indexes still map to the right names.